When any coroutine launched on the voice messages client's shared scope fails, every later handshake stops working. After that, a fresh voice connect never opens a session. A single failed background job should not break the client for the rest of the process. Later connects must still shake hands with the server plugin and open a session.

Right now `VoiceMessagesClient.scope` is built as `CoroutineScope(Dispatchers.Default)` and nothing else. That factory adds a plain `Job` when the context has none. Under a plain Job, a child that fails with an exception cancels its parent, and the parent then cancels its other children. Once that happens the scope is dead: every later `scope.launch`, handshakes included, starts cancelled and never runs. One stray `error` in any job therefore disables the client until restart.

The fix is to add a `SupervisorJob` to the scope's context. Under a supervisor, a child's failure stays with that child. I could instead wrap every launched block in try/catch, or rebuild the scope after a failure. But that only protects the code paths I remember to touch, while the supervisor protects the whole scope. An uncaught exception still goes to the handler; that only reports the error and leaves the scope alive. I'll update the file header comment to say this.

The test should launch a failing job on the scope with a no-op `CoroutineExceptionHandler` and join it. It should then connect again and wait until `VoiceMessagesClient.session` is set, proving that the later handshake still runs.